The HaTS service no longer lines up with the HaTS configuration. The names it reads for the top-level visit threshold and the product-specific-data switch have changed, so the service does not build. It should again follow the configured visit count and data setting, keeping surveys gated as before.

Right now HatsService asks for a survey only once activityNames has counted "TopLevelSettings" at least HatsConfig.triggerThreshold times. It then walks HatsConfig.activityTriggerIdMap and calls requestSurvey with either null or the "psd" parcelable extras, depending on HatsConfig.psdEnabled. The configuration is probably being reshaped around the flag names, so the threshold becomes homepageVisitCount and the switch becomes isPsdEnabled. The old names then no longer resolve. I point the service at the new fields. I could keep the old names in HatsConfig as aliases instead, but two names for one value invite drift, so I follow the config.

The behaviour has to stay the same. The comparison stays ">=", so with the default count of 3 the third visit triggers. With product-specific data off, requestSurvey still gets null. The nearby comment still says triggerThreshold, so I should reword it. A test should check three counted top-level visits. It should also check that a bound client asking for availability gets reply what=2 with arg1=0, because no activity has a trigger id by default.